The view models call `collectAndApply` with a different set of callback names in each screen. The match detail comments screen uses `onSuccess`, `onFailure` and `onLoading`. Other screens use `success`/`fail`/`loading`, `successAction`/`failAction`, `onSuccessHandler`/`onFailureHandler` or `onPendingChanged`. The comments view model also uses `updateLoadingState` where other screens use `setLoading`. I want every caller, including the comments screen, to use one set of names: `onSuccess`, `onError`, `onLoading`. That makes the code easier to read and keeps each call site consistent with the helper's signature.

In MatchDetailCommentsViewModel every `collectAndApply` call passes its failure handler as `onFailure`. That covers the initial comment load, the pagination load, the two insert-comment paths and the like call. The success and loading handlers call `updateLoadingState(true/false)`. Other view models already call `setLoading(...)` for the same purpose, for example RichNewsViewModel and the tab search view models. Across the project the same helper is called with several names for the failure callback: `fail`, `failAction`, `onFailureHandler` and `onFailure`. For the loading callback the names are `loading`, `onPendingChanged` and `onLoading`. The goal is for every caller to use `onSuccess`, `onError` and `onLoading`. This file's part is renaming `onFailure` to `onError` in all five calls and switching `updateLoadingState` to `setLoading`. I keep named arguments rather than going positional, so it stays clear which lambda is which.

The behaviour inside each lambda stays the same. `loadingState`, `paginationState` (0, 1 and 2), `insertResult` with `Pair(3, "")`, `insertCommentState` and `likeResult.postValue(null)` are posted exactly as before. Only the parameter labels and the helper name change. I should check that `setLoading` exists on this view model or its base class with the same semantics as `updateLoadingState`. If `updateLoadingState` did anything extra, that would be a behaviour change. This probably needs a look at the base view model.

Every other caller must move at the same time, because keyword mismatches fail to compile. That includes PlayerDetailViewModel, the tab view models, FunMobVideoViewModel, the statistics view model and the search view models. A test for this file should pin down the outcomes of the comments view model. A failed first load should post `loadingState` as false and show the error state. A failed page load should set `paginationState` to 1. An empty page should set it to 2. A failed like should post null.